In ManeuverIcons, the local variable that holds the descriptor's payload is named `paramToPass`. The name hides what the value is and makes the icon selection logic harder to read. It should have a name that matches the field it comes from. Behaviour should stay exactly the same.

The method returns the destination icon early. After that it copies `descriptor.payload` into a local `ManeuverKind` called `paramToPass` and branches on its runtime type. A `NavigationCue` is cast so its `descent` and `turn` can pick a turn or keep-left/right SVG, and a `Waypoint` maps to the straight icon. The name `paramToPass` suggests the value is forwarded somewhere. It is only inspected, so a reader has to stop and check. Calling it `payload`, after the field it mirrors, removes that confusion.

I could drop the local and test `descriptor.payload` directly, but then the cast and both `instanceof` checks would repeat the field access. Keeping one local with a clearer name is the smaller, clearer change. It is a pure rename inside the method. I need to update every use of the local: the `NavigationCue` check, its cast, and the `Waypoint` branch. No test should change. Existing icon-mapping tests, if any, should still pass unchanged.